The video screen has fallen out of step with the track, lyrics and artist model classes, which have been reshaped alongside changes in the lyrics and XLBL screens. The video screen still asks those models for accessors in their old form, so it no longer lines up with them. It needs to work against the current model API again. That covers padding the controls for the navigation bar, publishing the lyrics line, deciding whether sharing and "go to artist" are offered, and opening the artist page. The video screen should then behave consistently with the other lyrics screens.

The video fragment reads from its models in several places. When there is a navigation bar, it pads controlsLayout by the navigation bar height depending on ViewUtils.isNavBarAtBottom. It hides lyrics when the body from getLyricsBody is empty. It computes a lyricsFlag from getLyricsFlag and falls back to the local track id when that is -1. It passes track status, edit URL and availability into lyricsManager.publishLine. In the bottom sheet it gates sharing on isShareable, and gates "go to artist" on getMusicIdInfo().isVerified() for both the artist and the track. The companion screens now use getBody, getStatusCode().isSuccess and getUpdatedTimeMillis, so these calls are probably the older shapes and have to move to the current ones.

Most of the work is mapping each old call to its current counterpart. The lyrics body becomes getBody in both the emptiness check and the publish call. The lyrics flag comes from getSubtitleLength, and the fallback becomes the track's getTrackLength. That means the comment about replacing -1 with the local track id is now stale and should be reworded. publishLine now takes the body, then hasSubtitles, isRestricted and the lyrics language, then the view mode and flag. The view-mode fallback of 1 when lastState is not above -1 stays as it is. The navigation-bar branch keys off ViewUtils.isTabletLayout, so controls get bottom padding on tablet layouts and the else branch handles the rest.

For the menu, sharing depends on the track's isStatusOk. The artist entry shows when the artist id is positive or the second artist isSuccessful. Opening the artist requires isStatusOk together with a positive artist id. I could try to rebuild a "verified" notion locally from status codes. Using the status accessors the model already exposes keeps this screen consistent with the lyrics screens, which use the same style of checks. The comment above the artist launch still talks about verified music id info and should be updated to match.

On edge cases, the emptiness check already guards against a missing lyrics body before anything is published. The lyricsFlag fallback only applies when getSubtitleLength returns exactly -1. Other negative values pass through unchanged, as before. The hasRestricted logic still reads getLyrics().isRestricted() only when lyrics info succeeded, so sharing can still depend only on isShareable when there is no lyrics info. The signature and parameter meaning of lyricsManager.publishLine need a look to confirm that the argument order matches its current declaration. Any other callers of the old accessors in this file need the same sweep.

A test should check a few outcomes. Lyrics with an empty body hide the lyrics view. A subtitle length of -1 publishes the track length as the flag. The share item appears only for a track whose status is OK and that is not restricted. "Go to artist" appears only with a positive artist id or a successful second artist, and launches only with a positive artist id and an OK track status. Controls padding should be checked on both tablet and phone layouts.